In the drawer's account-book list, the currently selected book should show the rounded light-grey background tinted with the skin's base colour. Instead it gets a flat, seemingly random colour, so the selected row looks broken and out of step with the skin. Separately, when a book is tapped or the list is set up, the expense and income category lists should be filled only after the enclosing block has finished reading the categories, not from inside that block.

The background bug is simple. For the `mustItem == item` row I build a `ColorDrawable` and pass it `R.drawable.shape_f4f4f4_radius_4dp`. That is a resource id, not a colour, so the integer is read as an ARGB value. The rounded shape never loads, and the tint goes onto a meaningless solid colour. The fix is to inflate the actual drawable with the project's `drawable()` extension on the resource id, then tint it with `SkinManager.bgBase()` as before. After that, the `ColorDrawable` import has no users, so I drop it. The row stays disabled, so its text colour still comes from `selectorTextColor`. I'd check on a device, or with a view test, that the current book's background is the rounded shape in the base skin colour. The other rows should stay untouched.

In both the book-click path and the initial setup, the `dataManager.categories` filter and `groupBy` sit inside an enclosing block. So does the `.apply` that fills `adapterExpense.data` and `adapterIncome.data`. What kind of block that is isn't clear from its closing brace, and I still need to look at its opening. I want the block to cover only the grouping and hand the map out, with the adapter fills chained after it closes. In the click path, the reading still has to happen before `adapterBook.clickItem(item)`, because the comment relies on the state before the tap. Moving the brace keeps that order. I also need to confirm the block returns the grouped map, so the chained `.apply` still gets keys 1 and 2.